ProfileViewModel builds its profile request body through unclear single-letter types from the h.a.b package, writing into an internal map field. That makes the request code hard to read and maintain. It should use the readable fastjson JSON and JSONObject API, as the other view models are moving to, while sending the same profileUserId payload.

Right now requestProfile creates an h.a.b.e, puts "profileUserId" straight into its i map, and serialises it with a.k into request.u before posting to /nt-u/user/profile/profile.nt. Nobody can tell what e, i or k mean without digging through other code. The same pattern is being replaced in BannerViewModel, DynamicViewModel and the activities, so this file should match them. I'll construct a com.alibaba.fastjson.JSONObject, call put("profileUserId", userId), and assign JSON.toJSONString(jsonParams) to request.u. I won't wrap this in a shared helper. Keeping the same inline shape as the sibling view models keeps this a straight swap.

The h.v.a.e.e callback, the c request type and addDisposable stay as they are, because only the body-building changes. A test should check that the serialised body for a given userId is a JSON object whose only key is profileUserId, holding a long. I still need to confirm that a.k and toJSONString produce matching output for a long value.